In BidVIPComeBackFragment and its sibling investment-record list fragments, the method names are misleading. The one that resets to page 1 and reloads is called unsubscribeAll, and the one that requests a page is called onNetworkAvailable. Neither does what its name says. I want names that describe the behaviour, so readers stop misreading the lifecycle and the paging flow.

In BidVIPComeBackFragment, onCreate and onRefresh both call unsubscribeAll. That method only sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable shows a loading toast and builds a GetUserInvestTrackReq for the current page. The load-more path also calls onNetworkAvailable when more data is expected. Nothing unsubscribes anything, and nothing reacts to connectivity. The names are simply wrong, and one sibling even has a Javadoc saying "Despite its name". I'll rename them to refreshList and loadPage, which say what they do. I'm not reworking the flow itself; this is a pure rename, and the call order and the pageNo reset stay exactly as they are.

The same misnamed pair appears in BidVIPJoinFragment, BidVIPComeBackedFragment, BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, BidScatteredTransfarFragment and LoseEfficacyFragment. I'll rename them in all of those at once so the fragments stay consistent. Some of those also have an openAppSettings that only wires list listeners; it becomes setupListView. loadPage stays public, so any outside callers of onNetworkAvailable probably need a look. No behaviour change is intended, so a compile check plus the existing refresh and load-more behaviour is enough to confirm it.